The member page has no way to ask whether the user is logged in or whether WeChat or Alipay is installed, so it cannot offer payment options that fit the device. Its auto-renew flag also ignores the monthly info the page has loaded. Both should reflect the current user and device.

Today `MemberPagePresenter.isAutoRenew` asks the user service for a global auto-renew flag, even though the presenter already has the monthly info the page loaded. That flag can disagree with what the page is showing. I'll derive it from `getMonthlyInfo()` instead. When the monthly info is still null, for example before it loads, the answer should be false. `isPaymentEnabled` currently asks the session service, and I'll point it at the user service's pay-availability call instead. The view then needs three checks it currently lacks: login, WeChat installed, and Alipay installed. Login goes through `getSessionService().isLogin()`, the same source the retention and voucher code is being moved to, so the whole member flow agrees on login state. WeChat is checked through the user service. Alipay is checked by its package name through `AppInstallUtil`.

The view-side callers still need a look so they use these checks. A test should pin down several things. `isAutoRenew` returns false when the monthly info is null and follows the info's flag otherwise. `isLogin` matches the session service. Each install check reports false when that app is absent.